CalendarDateImpl identifies its features by bare integers (9 through 22) wherever it fires change notifications and in its eGet, eSet, eUnset and eIsSet dispatch. Those numbers are fragile. If the model gains a feature, or the parent class OIMObjectImpl gains one, every ID shifts. The hard-coded values would then quietly route reads, writes and notifications to the wrong attribute, and the compiler would not flag it. The class should refer to its features through the package's named feature IDs so it stays correct when the model is regenerated or reordered.

Today each setter in CalendarDateImpl, from setDayType through setReoccurEndDate, builds an ENotificationImpl with a literal feature ID. The four reflective methods switch on those same literals. dayType is 9, dayOfWeek 10, whichType 11, whichValue 12, offset 13, duration 14, absorbDate 15, resolveType 16, reoccurStartMonth 17, reoccurStartYear 18, reoccurType 19, reoccurValue 20, reoccurEndDateExists 21 and reoccurEndDate 22. Any ID outside that range falls through to the super implementation in OIMObjectImpl, which presumably owns features 0 through 8.

The literals only work while the model's feature layout matches them exactly. EMF feature IDs are positional: a subclass's IDs start after the superclass's feature count. Adding one attribute to the inherited type would push every CalendarDate ID up by one. The class would then answer for the wrong features and hand the parent's last feature to its own getters. The failure is silent because an int is always a valid case label. The package interface probably already defines constants named in the CALENDAR_DATE__XXX style, and those are regenerated along with the model. Pointing at them keeps the class in step automatically.

I'll use the DistributedPackage.CALENDAR_DATE__* constants directly, one for each feature: DAY_TYPE, DAY_OF_WEEK, WHICH_TYPE, WHICH_VALUE, OFFSET, DURATION, ABSORB_DATE, RESOLVE_TYPE, REOCCUR_START_MONTH, REOCCUR_START_YEAR, REOCCUR_TYPE, REOCCUR_VALUE, REOCCUR_END_DATE_EXISTS and REOCCUR_END_DATE. I also considered an offset computed from the superclass's feature count, but that can't be used as a switch case label. I considered looking up features by name at runtime too, but that is slower and breaks the usual generated-code pattern. Static final int constants are compile-time constants, so the switches stay valid Java. They also match how the other generated Impl classes are normally written.

I still need to confirm several things. DistributedPackage must actually declare all fourteen constants under these exact names. Their values must currently be 9 through 22, so that behaviour is identical right now. DistributedPackage must be imported or reachable from this class's package. The bodies of each case stay as they are. That includes the casts in eSet, the EDEFAULT resets in eUnset, the null-aware equals checks for reoccurStartMonth and reoccurEndDate in eIsSet, and the delegation to super for unknown IDs. Methods outside the shown hunks, such as toString or any eBaseStructuralFeatureID overrides, still need a look for leftover literals.

Edge cases are mostly about mismatches. If a constant's value differs from the old literal, behaviour changes right away. That would arguably fix a latent bug, but I should check for it. If two constants ever collided, the compiler would reject the duplicate case labels, which is a useful safety net that literals also had. The setters for the enum-typed fields still substitute the EDEFAULT when passed null, and the notification still carries the stored value rather than the raw argument.

A test should pin the mapping between each feature and its ID. For every CalendarDate attribute, it should do an eSet through the EStructuralFeature obtained from the package's getCalendarDate() EClass. It should then assert that eGet returns the value and that eIsSet becomes true, and that after eUnset the default is restored and eIsSet is false. An adapter should check that each setter's notification reports the expected feature and the correct old and new values. An inherited OIMObjectImpl feature should be checked too, to show it still reaches the superclass.